Downloading a PDF from a notification reports success even when it fails. The downloader prints the error and still returns the target path, so the user sees "PDF file downloaded to =>" followed by a path that may be missing or hold only part of the file. The output file and the HTTP connection are also never released. Failed downloads should report failure to the caller, and resources should always be freed.

Right now downloadFile opens an HttpURLConnection and a FileOutputStream as locals inside the try. Each catch block (FileNotFoundException, MalformedURLException, IOException) only prints the stack trace and falls through to return directory.toString(). The caller therefore can't tell a success from a failure. The stream and the connection are not cleaned up in a finally block either. If a read fails partway, the file stays open and the socket stays connected. I'll have each catch return null and update the Javadoc to say so. That fits the AsyncTask in the notification detail screen, which stores the result in file_dir. It can then show "Sorry, something went wrong please try again." when the value is null.

To free resources on every path, I'm moving the two variables out of the try and initialising them to null. A finally block will close the stream, catching and printing any IOException from close, and then disconnect the connection. Both steps get null checks, because a malformed URL fails before either object exists. The path should come back only after the whole body has been written. A test should check that a bad URL or a failed fetch gives null, and that the toast shows the failure message.